The shared static field that holds the file name of the last saved image is called selectedEffectName. The name says it holds the chosen effect, which misleads anyone reading or changing the save flow. Rename it so the name matches what it stores, and keep save behaviour exactly the same.

In MixerSaveTask.doInBackground, once the bitmap is ready, the code builds a name from app_name, an underscore and the current epoch milliseconds. It stores that in SharedState.selectedEffectName and passes it to BitmapUtils.saveToGallery. The other save paths do the same: EffectSaveTask, CollageEditorSaveTask, PhotoEditorSaveTask, PhotoEditor2SaveTask, PhotoCollageSaveTask and BlurActivity.onClickSave. So the field holds a saved file name, not an effect name. I am renaming it to savedFileName in SharedState. Adding a second field and keeping the old one would leave two names for one value.

This is a pure rename, so every reader and writer has to move at once. That includes whatever reads the name after saving, probably the creations or share screens, and I still need to grep for those. The naming scheme stays the same, including the case where two saves in one millisecond get the same name, which the comment already notes. A test should check that after a save, savedFileName equals the name passed to saveToGallery and has the form app_name, underscore, millisecond timestamp.